On the order confirmation screen, the subscription sheet and the full-screen spinner follow the wrong signals. The sheet should open only after a newsletter or offers subscription has actually been saved, and the spinner should show while that save is in progress.

Right now each LaunchedEffect is keyed on orderConfirmationUiState.offersSubscription or newsletterSubscription and sets subscriptionType when that flag is true. Those flags probably describe the subscription state itself rather than the result of a save, so the sheet can open for the wrong reason. The overlay Box is also gated on isLoading, but the view model sets isSaving when savePreference starts. I am rekeying the effects on offersCorrect and newsletterCorrect, which carry the save result, and gating the overlay on isSaving.

One edge case matters. An effect reruns only when its key changes, and a flag turning false does not hide a sheet already shown. If newsletterCorrect stayed true, a second successful save would not show the sheet again. So the view model gets reset(), which clears both result flags when the sheet closes. I still need to check that the screen's dismiss path calls it. Tests should cover three things: a successful save sets the matching ConsentType, the spinner tracks isSaving, and after reset a later save shows the sheet again.